The git tasks use app-specific helpers (StringChecks.abbreviate, UiUtils.singletonListOf) and the wrong package for AutoCloseableKt. They also implement the raw Function2 interface. This ties git code to unrelated text and UI modules and makes the build fragile. The git tasks should depend only on standard Kotlin runtime helpers, keep the same output, and declare Function2's type parameters.

Right now LastCommitMsgTask builds its HEAD summary by calling StringChecks.abbreviate(7, name). It prefixes the commit id to the short message with a space. It imports AutoCloseableKt from kotlin rather than kotlin.jdk7, and it implements a raw Function2. The same import and raw-type pattern appears across the other git tasks. PullTask and InitRepoTask lean on UiUtils.singletonListOf for their one-line success messages. Git code reaching into app.text and app.ui helpers is the wrong dependency direction. The wrong AutoCloseableKt package is likely to break resolution.

I'll swap the abbreviation for StringsKt.take(name, 7), which returns the first seven characters of the 40-character hex id. That avoids rewriting or moving the helper. It keeps the same visible prefix as long as abbreviate truncated to the first seven characters without adding anything, and I still need to confirm that. I'll also point AutoCloseableKt at kotlin.jdk7 and parameterise Function2 as <Object, Object, Object> in every task. A test should check that the summary is the first seven characters of the id, then a single space, then getShortMessage(). It should also check that null is still returned on failure.